When a web page opened in the in-app web screen links to a Tmall/Taobao goods whose item id is the last field of the link, tapping it goes wrong instead of opening the rebate link. After a successful conversion, the progress dialog also stays on screen. When a goods link can't be converted, because the backend refuses it or is unreachable, the user is left on nothing. The page should simply open the original link.

In the URL interception, after pulling the part following "id=" or "&item_id=" into pid, the code always cuts pid at indexOf("&"). When the id is the last field there is no "&", so indexOf returns -1 and substring throws. I should only trim when pid contains "&". Parsing the query properly would be more work for the same effect. In getTBUrl's onSuccess, the hud is never dismissed before openTB. It also dereferences tbLinkInfo.result.results without checks. I'll dismiss the hud first and pass null to openTB when result or results is missing. openTB probably handles a null URL already, but that still needs a look.

In the other conversion callback, the non-success branch only toasts basicInfo.msg, and onFailed only toasts the connection error. The interception has already claimed the load, so the web view stays where it was. Loading the original url in both places lets the page open as it is. A test should cover a Tmall link ending in id= in both safe and normal modes, checking that the converted go/1/<id> link loads and the dialog is no longer showing. It should also check that a store link opens unchanged while the backend is down.